Preference change listeners are never notified. When a value in a preference data object changes, the event is built and handed to the data's event manager, but no listener registered on that data is ever called. Today the only way to observe the change is to replace the manager itself. We need a supported way to register and remove a listener for changes on a given preference data object, and it must actually be called.

Separately, the tailors across the interactive, canvas, rendering and PDF export areas should each return the defaults their description declares. Values that are not plain must also load correctly from saved preference files.

Today `TSBaseEventManager.fireNotification` is empty. Its comment says the base manager knows no event kinds of its own, so a pairing no subclass handles is dropped. `TSPreferenceData.setOption` does fire a `TSPreferenceChangeEvent` through `getEventManager()`, but the manager never delivers it. The current test hides this. It overrides `getEventManager` to return a manager whose `fireEvent` just collects events. So it proves that events are built with the right source and new value, but not that anyone receives them. It also has to check with `instanceof` that the event really is a preference change.

The base manager is what preference data hands out, so the base manager should understand preference changes. I will have its constructor call `registerEventClass(TSPreferenceChangeEvent.class)`. I will add `addPreferenceChangeListener` and `removePreferenceChangeListener`, both keyed by the data object. They go through the existing `addListener`/`removeListener` with `-1` and the event class. Then `fireNotification` calls `preferenceChanged` when the listener is a `TSPreferenceChangeListener` and the event is a `TSPreferenceChangeEvent`; other pairings are still not delivered. A per-data subclass of the manager would only move the same dispatch elsewhere and still leave the base type deaf. I still need to look at whether subclasses of `TSBaseEventManager` override `fireNotification` without calling up. They probably should delegate to super for kinds they do not handle.

The test then uses a plain `TSPreferenceData`. It registers a real listener on the data and sets the value 4 twice, then 5. It expects two events: the first carries the data as source and value 4, the second carries the name `test:count` and value 5. That pins down that an unchanged value is not re-announced. After the listener is removed, setting 6 must leave the count at two, which checks that removal really works.

The second concern is defaults. `PreferenceOptionRegistry` reads every default through its own `xmlHelper`. A registry that names a helper in its description then reads even plain ints, doubles and booleans through that helper, so its plain defaults may come back wrong. I will keep one static plain `TSPreferenceXMLHelper` and add a `readValue(element, key)` method. It reads with the plain helper first and falls back to the registry's helper only when that gives null and the element has children. An element holding neither gives a null default, and the class comment should say so. `TSPreferenceDataXMLReader` should call `readValue` too, so values loaded from a file go through the same path as defaults.

`TSPDFImageCanvasPreferenceTailor` calls helper methods with unclear short names: `c`, `b` and `e`. I will switch them to `getIntValue`, `getDoubleValue` and `getObjectValue` so the tailor reads through the named accessors. Other tailors may need the same and still need a look.

The new test builds one table pairing each tailor getter with the default its description gives:
- undo limit 50
- drawing fitting 0
- animation duration 1000
- geometric adjustment true
- wheel factor 10.0
- nested graph interaction true
- zoom sensitivity 200.0
- minimum zoom 0.0001
- maximum zoom 50.0
- draw selection state true
- PDF width -1

Suppliers keep each getter lazy, so no tailor is built or read until the loop reaches its case, and the first failing case stops the loop. Comparing through `assertEquals` on boxed values also checks the type: an `Integer` default will not match a `Double`.